Every Robolectric test class repeats the same setup to pause Choreographer frames. Without it, the endless animations on the result and level-up dialogs keep one idle step from ever ending and the test hangs. A new test that forgets the setup hangs the same way. The pause should apply once, in shared setup that every test already goes through.

Right now each test class (ActivityTest, ActivityTestDaily, ActivityTestTalent, the StoryTest family) has its own @Before that calls ShadowChoreographer.setPaused(true). The others point back to ActivityTest.setUp for the reason. PkPlay also has a frames() helper that does the same thing. The cause is the same everywhere: when frames are delivered on demand, an AnimationSet with an endless child animation (the turning lights, the shine) makes Robolectric keep running frames inside one idle step forever. Pausing the choreographer makes frames advance only as the looper clock moves.

Every one of these tests probably calls AppDriver.startServer before driving the app, so that is the single spot to pause frames. That beats a base class, which would force an inheritance change on every test. I'll do it at the top of startServer, before the server and activities come up. Then I delete every per-class setUp along with its now-unused imports, and remove PkPlay.frames. I still need to check which PK tests called frames(), and confirm that every test reaches startServer before any dialog animates. I'm assuming the paused setting holds for the whole test method, which needs a check too. The check is simple: the existing dialog tests should still finish without hanging.